The daily-reward tests each build "midnight today" or "midnight yesterday" by hand from a Calendar, with the same five or six lines copied into each test. This is noisy and easy to get subtly wrong. The test host should offer one shared way to get the start of a login day N days back.

Right now DailyRewardTest and DailyRewardLastClaimTest each take a Calendar, zero the hour, minute, second and millisecond fields, and sometimes step back a day with DAY_OF_MONTH. They then store the millisecond value, or that value divided by 1000 for last_login_time. The logic is the same in both, and the next reward test would copy it again. GameHost is already the shared harness these tests build, so a static startOfDay(int daysAgo) there fits naturally. I keep it in local time with Calendar.getInstance(), because that is how the tests already count login days. Each test keeps its own division by 1000, since one preference is stored in seconds and the other in milliseconds. I don't fold that conversion into the helper.

The order of steps should match the current tests: truncate to midnight first, then subtract days. Adding days to a Calendar keeps the wall-clock time, so midnight stays midnight even across a DST shift. Subtracting fixed 86,400,000 ms blocks would not. daysAgo of 0 gives today's midnight. Both tests drop their java.util.Calendar import and call the helper. They should keep passing unchanged, which shows the helper returns the same values.